The month/year picker dialog has two private fields with typos in their names: the year-only flag is spelled with an odd capital in the middle ("disableMOnth"), and the month counter TextView has the same sort of mistake ("monthCOunter"). They make the class harder to read and search, and they stand out next to correctly spelled siblings such as yearCounter and the monthCounter view id. The fields should be spelled properly throughout the class. The dialog must behave exactly as it does now: same arguments, same hidden month column, same result text, same wrapping.

The dialog keeps two private fields with mis-capitalized names. The boolean read from the DISABLE_MONTH argument is disableMOnth, and the TextView bound to R.id.monthCounter is monthCOunter. Each is used in several places. The flag is set in the argument block, checked when deciding whether to hide monthPlaceholder and lineSeparator, and checked again in the OK branch to choose between sending the year alone or month plus a space plus the year. The counter is read and written in the monthUp and monthDown cases, and it is read in the OK branch.

The cause is purely cosmetic. Nothing is broken at runtime, but the names clash with yearCounter, with the view id monthCounter, and with the constant DISABLE_MONTH. That invites mistakes: someone writing monthCounter will get a compile error or go hunting for the right spelling. I want the names to line up with their neighbours, so the fields become disableMonth and monthCounter.

I rename the fields in place and keep their types, visibility and initial values. The flag stays false by default and the counter stays null until onCreateView's lookups. I could leave the fields alone and add comments, or introduce accessor methods, but that would keep the bad names alive and add clutter. Both fields are private, so a plain rename inside this one class reaches every use. No other file can refer to them, and the XML already uses monthCounter as the id, so nothing outside needs touching. I still want to grep the project for the old spellings in case reflection or a test reaches into the fragment, though that seems unlikely.

The edge cases are about not changing behaviour by accident. In the monthUp case, 12 still wraps to "1" and any other value is incremented. In the monthDown case, 1 still wraps to "12" and any other value is decremented. The parseInt calls on the counter text keep their reliance on the layout holding a plain integer. The OK branch still passes code, var and position to onDateUpdateListener with the same string forms, for example "2017" or "3 2017". Without arguments the flag stays false, so the month column stays visible, just as before. The redundant String.valueOf wrappers around string literals are odd, but changing them is outside this rename, so I leave them.

I have to be careful to catch every occurrence, including the one inside the long onDateUpdate call and both reads in the month cases. The compiler will flag any leftover use of a removed name, because the old field will no longer exist. A clean build is therefore the main check.

For tests, the useful thing to pin down is unchanged behaviour. With DISABLE_MONTH set to true, the month placeholder and separator should be GONE and OK should deliver the year text alone. With it false, OK should deliver the month and year separated by one space. Pressing monthUp at 12 should show 1, and pressing monthDown at 1 should show 12. If such tests already exist they should pass untouched; if not, adding them guards this refactor and later ones.